In the organization/form select observer, the state layout on `multiTypeLayout` is switched through an unclear method named `OooO`. Neither the call sites nor the nearby comment say what it does. The call should read as what it does, showing only the given state, so the data and empty branches can be understood and maintained.

Today `AppFormSelectObserver` calls `binding.multiTypeLayout.OooO(0)` when data arrives. It then sets the layout to GONE (8), resets the selected count to 0 and hands the data to `adapter.setNodes`. In the other branch it calls `OooO(2)`. The comment beside the GONE call refers to `OooO(0)` by that name too. The cascade and department observers use the same pattern, 0 for data and 2 for empty, and they are being moved to `showOnly` at the same time. I want this observer to use that same name so the state layout reads the same everywhere.

This is a rename only. The state arguments 0 and 2, the visibility calls and the order of operations stay as they are, and the comment should name `showOnly(0)` so it stays accurate. The method on the state layout class has to be renamed to match, and I should search for every remaining `OooO` caller so nothing still points at the old name. A test should pin down that a non-empty result shows state 0, hides the layout and sets the nodes, and that the other branch shows state 2.